The NavBar click handler adds a raw numeric flag, 1 << 16, when it starts HomeActivity, TenantSearchActivity and CardMemberActivity. A reader cannot tell that this suppresses the transition animation without looking the value up. The navigation code should state its intent by name so maintainers can follow it, and nothing visible should change for users.

For each of the home, tenant search and card buttons, the handler sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then adds 1 << 16 before calling startActivity. That bit is Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000). Using the platform constant produces exactly the same intent flags and makes the code explain itself. The same kind of cleanup is going into other screens, for example KeyEvent.KEYCODE_BACK instead of 4 and a named TIMEOUT message code instead of 0, so this keeps the codebase consistent.

Behaviour does not change. The bit value matches, and addFlags still ORs it on top of the flags setFlags already wrote, so CLEAR_TOP and SINGLE_TOP are kept. I'm replacing all three occurrences so none are left as raw numbers. Other places in the project that pass the same literal probably deserve a look later. A test, if one is written, should check that the intent each button fires carries CLEAR_TOP, SINGLE_TOP and NO_ANIMATION and targets the right activity class.